The exercise list screen's fields have misleading names. The refresh layout is called `recyclerView`, the page loader is called `avatarView`, and the empty-view/row-preload helper is called `pageHelper`. The class comment has to explain the mismatch. The callback that drives the screen uses the same confusing names, and its success helper is named `showCount` even though it preloads row views. Anyone reading or changing this screen has to translate names in their head, which invites mistakes. Rename these so each one says what it is, with no change in behaviour.

Today the fragment holds a `TwinklingRefreshLayout` under the name `recyclerView`, a `PageLoader<ExerciseEntity.Record>` under `avatarView`, and an `EmptyViewProvider` under `pageHelper`. The real `RecyclerView` is `listView`. A class comment admits that these names follow the request callback and spells out what each one actually is. That comment is a symptom: the names are wrong, so readers need a key to decode them. The callback reaches into these package-visible fields directly (`fragment.avatarView.isLoadMore()`, `fragment.recyclerView.finishLoadmore()`, `fragment.pageHelper.preload(...)`). The adapter also reads `fragment.pageHelper` in `onCreateViewHolder`.

I'll rename the fields after their types and roles: `refreshLayout`, `pageLoader` and `emptyViewProvider`. Then I'll drop the explanatory sentences from the class comment, since the names now carry that meaning. I could instead leave the names and improve the comment, or add accessor methods. But the callback and adapter already touch the fields directly, and the withdrawal-record screen already uses `pageLoader` and `emptyViewProvider`. Matching that convention keeps the two list screens parallel.

Because the fields are package-private and read from other classes, every reference must move together. That means `ExerciseListCallback` (in `onPrepare`, the success path, `onFail` and `onFinish`) and `ExerciseAdapter.onCreateViewHolder`. While I'm in the callback, I'll also do three more renames. `showCount` becomes `preloadRowViews`, since it preloads one row view per record before calling `super.resultSuccess`. The `onFail` parameters become `code`/`msg`. The same helper name goes onto `WithdrawalRecordCallback`, where `updateEmptyView` is equally misleading. One trap is the `onRefresh(TwinklingRefreshLayout refreshLayout)` parameter, which will shadow the new field name. Both bodies only call `pageLoader`, so nothing resolves to the wrong object, but I should keep that in mind if someone later touches the field inside those methods.

Behaviour must not change. The first load still shows the loading dialog and load-more does not. `onFinish` still closes the footer for load-more and the header for refresh. The first-page failure with code 10000031 still shows the server text, and other first-page failures still show the empty view. The adapter still takes a cached view when `getCachedCount() > 0` and inflates one otherwise.

A test, or at least a manual check, should confirm a few things: initial refresh, pull-to-refresh, load-more stopping the footer, empty first page, and the error path. A successful compile covers most of it, since any missed reference to the old field names breaks the build.